The PDF form screen misreports failures. When a form can't be loaded, it shows an empty form instead of an error. Saving reports success even when the write fails or storage permission is missing. After the activity is recreated (for example on rotation), permission requests go to a stale activity. Documents are left open when reading or saving throws. Checkboxes whose "on" export value isn't "true" or "on" can't be checked. Reading an empty list or combo box, or a field of an unexpected type, crashes. Loading and saving should report real outcomes and handle these fields.

Today `initialize` only takes effect on the first call, and that includes the context. The ViewModel outlives its activity, so after a configuration change it still holds the first `FormActivity`. `saveToStorage` later casts that context to `FormActivity` to request permissions, which sends the request to a destroyed activity. Path and name really should be fixed after the first call, but the context has to follow the live activity. So I'll assign `this.context` on every call and keep the `isInitialized` guard for `formPath` and `formName` only. I'll also update the comments so they describe this split.

Loading has the same problem of swallowing errors. `fetchFields` catches its own exceptions and prints them, so `getFormFields` always posts `FormData.Success`, even with an empty list when the PDF is missing or corrupt. The UI can't tell "no fields" apart from "couldn't read the file." I'll make `fetchFields` rethrow after printing the stack trace. In `getFormFields` I'll wrap the call and post `FormData.errorOccured` on failure. I could have made `fetchFields` return a nullable list, but the existing `FormData` already has an error state, so using exceptions keeps the change small.

Saving follows the same pattern. `saveToStorage` catches exceptions from `document.save(formPath)` and prints them. The branch without permission only calls `requestPermissions` and returns normally. Either way the caller reaches `saved = true`. I'll rethrow in the catch. In the permission branch I'll throw an `IOException` right after the request, so the caller's catch block runs and `saved = true` is skipped. I still need to check that `IOException` is imported. I also need to check what that outer catch does with `saved`, so that a denied permission really shows up as not saved. The user can then retry once the permission result arrives in `FormActivity`.

Because exceptions now propagate, `document.close()` can't sit on the happy path anymore. Both the save routine and `fetchFields` load a `PDDocument` and close it at the end. A throw in between would leak the file handle. I'll wrap everything after `PDDocument.load` in try/finally in both places. If `load` itself fails, there's nothing to close.

The field handling has separate fragile spots. When writing a checkbox, only "true" and "on" (ignoring case) mean checked. Many PDFs use a custom export value, and reading the field returns that value. So a round trip through the UI would uncheck it. I'll also treat a value equal to the field's `onValue` as checked. When reading, `value[0]` on an empty list box or combo box selection throws. I'll switch to `firstOrNull()` with an empty string as the fallback. Reading still keeps only the first selected entry. The final else branch hard-casts to `PDTextField`, so any other field type crashes the whole load. A safe cast that falls back to an empty string is more tolerant, and it still reads real text fields the same way.

For tests I want to pin down several things. A missing or corrupt file must yield `errorOccured`, not an empty `Success`. A save without write permission must leave `saved` false and request permissions on the current activity after `initialize` is called a second time with a new context. That second call must not change `formPath` or `formName`. A checkbox with a custom on-value must stay checked after a round trip. An empty list box or combo box, and an unsupported field type, must read as an empty string without throwing.